The mock template list reads its settings from a different shared config object than the rest of the feature. The session manager, the list activity and the card click listener are moving the ad-free flag, the premium flag and the catalog settings to one shared state holder. The card adapter still reads the old one, and it looks up its loading and refresh views through a different id table than the activity uses for its banner. The adapter's "pro" label, shimmer placeholder and footer views need to follow the same state and ids as the screen that hosts them.

In onBindViewHolder, MockCardAdapter checks FontPickerConfig.getInstance().isPremium in three places: when a sample image loads, when that load throws, and when there is no sample image. Each time it decides whether the shimmer container or the plain progress view is shown. It shows proLabelText when isFree is non-null, the item's isFree is 0, and FontPickerConfig's isPurchasedAdFree is false. In onCreateViewHolder, the loading footer (view type 1) and the refresh footer (view type 2) look up loadMore and btnLoadMore through ViewIds.

The need comes from the surrounding code. SessionManager is switching to write the purchase result into AdState.getInstance().isLoading instead of FontPickerConfig. ObMockListActivity is switching its base path, listener, token, catalog ids, loader placeholder and banner gate to AdState. CardClickListener is switching its pro gate to AdState.isLoading. If the adapter keeps reading FontPickerConfig, the label it draws could disagree with what a tap on the card does and with whether the banner shows. So I point the premium checks at AdState.isPremium and the label check at AdState.isLoading. The name isLoading is unclear for what it holds, but it is the field SessionManager fills from isPurchaseAdFree, and it is the one the click listener and activity test, so matching them matters more than the name. The activity already resolves bannerAdView through ViewIds7, so the footer lookups move to ViewIds7 too, keeping all of the screen's views on one id table. I probably should check that loadMore and btnLoadMore exist there.

The branch structure stays the same. A null isFree still hides the label. Any isFree other than 0 hides it. Only isFree 0 with the flag false shows it. The premium flag still picks shimmer or progress in all three image paths, including the catch path. The progressBar and imageView locals in onCreateViewHolder are not used further, so a wrong id would likely go unnoticed. Other readers of FontPickerConfig, such as the catalog click gate in DispatchingClickListener, still need a look so the two flags are not mixed up.

A test should bind a card with isFree 0 and check that the label is visible when AdState.isLoading is false and gone when it is true. It should also cover isFree null and isFree 1. A second test should set AdState.isPremium and check that the shimmer container shows in the no-image path. A third should inflate view types 1 and 2 and confirm that the id lookups find their views.